The chat list blocks while it loads images. For each row, the adapter fetches the sender's avatar, or an asset attachment thumbnail, and waits for the download to finish before it continues building that row. On a slow connection this makes scrolling stutter, and it can freeze the UI. Rows should instead appear right away with their name, message and time, and each image should fill in once it arrives. A failed download should still leave the image as it is. The URLs and the 72x72 size stay the same.

In getView, inside a callback, the adapter builds an Ion request for one of two URLs. The first is baseurl plus "assets/user_images/<admin_id>/<picture>" and the second is baseurl plus "assets/asset_attachment/<asset_att>". It resizes the image to 72x72 and calls asBitmap().get(). That get() blocks until the bitmap arrives, and then the code calls avatar.setImageBitmap. The callback probably runs on the main thread, so every row with an image stalls there during the network fetch. A thrown exception lands in the empty catch, which leaves the avatar unchanged. The name, message and time are set after the try block, so they still appear on failure. They still wait for the download to finish, though.

The fix keeps the same builder chain but replaces get() with setCallback on the future. Ion delivers a FutureCallback's onCompleted with an exception and a result. I set the bitmap only when the exception is null, and otherwise do nothing, which matches the current "failure leaves it unchanged" behaviour. Both branches need the same logic, so I'm adding a small static helper, showAvatar(ImageView), that returns the callback. That avoids two anonymous classes. I could also call Ion's intoImageView, since the code points that way. But that would change how the ImageView is managed, and it might touch the R.drawable.no_media default, so I'd rather keep the explicit setImageBitmap. I need to import FutureCallback. The local Bitmap variable goes away in both branches.

There are some edge cases. Ion probably calls back on the UI thread, but I should confirm that before relying on it for setImageBitmap. Recycled rows are the bigger risk. A late callback can paint an old image into a view that has moved on to another chat, or overwrite the no_media drawable that a recycled row just set. Nothing here guards against that yet, and it needs a look. The try/catch around the JSON getString calls still covers building the request. It no longer covers the download itself, and that is now handled by the null check on the exception.

A test should check three things. getView returns, and the text fields get filled, without waiting on the image request. A successful load sets the bitmap on the avatar for both the user image and the attachment paths. A failed load leaves the avatar's existing drawable in place.